The Robolectric job tests tap buttons by calling performClick directly. Whether a tap works then depends on someone remembering to flush pending main-thread work first, and in several places that flush is a bare "wait until true" line. When the flush is missing, the tap runs against half-updated state: a typed verification code not yet seen, a picked game result not yet applied. The tests then fail intermittently or pass for the wrong reason. I want every simulated tap across the job tests to behave like a real user tap on a settled screen, without per-call boilerplate.

Right now each test drives the UI with findViewById(...).performClick(). In ProfileJobsTest the phone-change flow types a code into et_code, then runs until(() -> true) purely to let the main looper drain, and only then clicks btn_submit. The same idle-then-click pattern appears three times in changeTheBoundPhone. It also appears in TradeJobsTest after receiveResult and after uploadSuccess. Other taps, such as iv_header, tv_text, tv_code, tv_major, tv_del and btn_sure in the delete dialog, get no flush at all. They work only because an earlier until happened to leave the looper idle.

The cause is that performClick runs the listener synchronously against whatever state the views hold at that instant. Text watchers, activity-result handling and adapter updates post their work, and a listener reading fields or flags before that work runs sees stale values. The until(() -> true) lines are a workaround, and forgetting one is easy and shows up only as a flaky failure.

I'll put a single click(View) helper in StandInTest and route taps through it. It settles pending work the same way until(() -> true) does, then performs the click. That makes the scattered idle lines redundant, so I drop them. I'd rather not make type() settle afterward instead. Not every pre-click state change comes from typing: receiveResult and uploadSuccess would still need their own flush. Settling at the moment of the tap covers all of them. I also want the helper to fail loudly on a null view, since a wrong id otherwise surfaces as a bare NullPointerException. It should also refuse a view that isn't enabled. A plain performClick fires the listener even where a real tap wouldn't.

The row helpers in TradeJobsTest and UserJobsTest have the same problem. Rows arrive through posted adapter updates, so measuring and laying out the RecyclerView before idling can find no view holder. Those helpers get the same settle step before measure and layout, and they now need throws Exception. The iv_edit taps on TrumpetActivity rows here go through findViewHolderForAdapterPosition directly, right after an until that waits on the adapter data. I'm leaving them as plain performClick for now, though they are worth a second look. The Thread.sleep(600) before the second code tap stays. It exists because the code button accepts one tap per half second, which is a timing rule and not a looper issue. Settling won't satisfy it.

CommonDialogFmtTest moves onto StandInTest so it can use the same helper. That lets it test the dialog confirm path through click. It also gains a case where a CommonDialogFmt is shown from a SelectImgDialog's child fragment manager. Confirming must reach that fragment and start the application-details settings screen. The old real-name-time assertion gives way to one that checks the prompt appears at most once a day for a signed-in user.

As for verification, the existing flows must keep passing unchanged in their assertions. Those cover the avatar and nickname change, the bound-phone change including the wrong-code toast and the screen closing, trumpet promotion and deletion, and the trade and user jobs. If any of them turns flaky once the explicit idles are gone, the helper isn't settling enough before the tap. The new dialog test pins down that a confirm reaches the fragment that showed the dialog, not only the activity.